The preview lambdas for the passport scanned-info screen have opaque names with numeric suffixes, such as passportScannedInfoScreenLambda569723556. Nobody can tell what they are for or how they relate to each other. Give them readable names that say which theme preview each one belongs to and which one is the inner content, with no change in behavior.

Right now there are four internal composable lambdas. Two of them render PassportScannedInfoScreen with a default PassportScannedInfoUiState and a no-op onAction. The other two wrap those in Tele2AppTheme and TalreviaAppTheme. The names end in long numbers, so the pairing between a content lambda and its theme wrapper is hard to see, and the two content lambdas look interchangeable. I'll name each content lambda after the theme preview that uses it, as tele2PreviewContent and talreviaPreviewContent. The wrappers become tele2Preview and talreviaPreview.

The two content bodies are identical, so I could fold them into one shared lambda. I'm keeping them separate and only renaming, so the structure and behavior stay exactly as they are. Each wrapper has to call its renamed content lambda. The lambdas are internal, so other code in the module may refer to them, probably preview annotations or other preview files, and I still need to check those references. bannerItemLambda1889263192 has the same naming style, but it is outside this change. No test is needed beyond the previews still compiling and rendering.